The business profile list screen does not work against the standard AndroidX Fragment API. Its class extends a base type with an unclear name and overrides single-letter methods in place of the usual lifecycle and helper calls, so it does not build cleanly and the framework would never call its hooks. The screen should behave as a normal fragment. It should show the saved profiles when it opens, reload after the user adds a profile, and keep the list and empty panel correct after a delete. This matters because this is where users manage their letterhead businesses.

The fragment extends androidx.fragment.app.k_2 and overrides T, S, e0, Z and a0. It looks up views through h.k_2.f, starts activities with y0, and gets its activity and context through g() and s(). It refreshes the list with adapter.a.b(). From the bodies I can tell what each one is meant to be. T inflates letterhead_fragment_profile and builds a ProfileBinding, so it is onCreateView. S sets ImageRotation.needsReload, so it is onCreate. e0 wires the add button, so it is onViewCreated. Z and a0 are the pause and resume hooks, and each of them sets this.N = true instead of calling super. None of these names exist on the real Fragment class, so I am mapping each one to its real counterpart.

I want the real API here, not a thin adapter layer that keeps the odd names, because other code relies on these types. UpdateListEmptyViewRunnable reaches into fragment.binding, and a real Fragment gets its lifecycle calls from the framework. Calling super.onPause() and super.onResume() replaces the N assignment. If I skipped them, the framework would throw because the super call is missing. Inside the view-creation code I use inflate.findViewById for each id. I keep the existing null checks and the running id in i, so a missing view still fails the same way it does now.

The reload logic depends on the order of the flags, and I keep that order exactly. onCreate arms needsReload. onResume loads only when needsReload is set, and sets loadingStarted first. onPause clears needsReload once loadingStarted is true, so a plain pause and resume does not reload. The add button re-arms needsReload and resets loadingStarted before starting LetterHeadAddBusinessProfileDataActivity. That keeps the onPause that fires while leaving the screen from disarming the reload that should happen on return. The comments currently say Z and a0, and I will rewrite them with the real method names. The load task gets getContext(). That is fine from onResume because the fragment is attached at that point.

Next are the list calls. LinearLayoutManager(1, false) is not a real constructor, so I pass rootView.getContext() and keep orientation 1, which is vertical. Every adapter.a.b() becomes notifyDataSetChanged(). That covers the delete callbacks that restore the list and the post-delete branch that picks between the list and the empty panel. The rest of that branch is unchanged.

DeleteProfileTask shows a non-cancelable progress dialog and dismisses it right after the work finishes. I want a SetStateOffRunnable to run in onPreExecute, after the message is set, and a SetStateOnRunnable to run after the dismiss, so the screen's state is switched off for the whole delete. Those runnables need the outer fragment, so I give the task a fragment field. I still need to check what those runnables actually toggle, and whether they exist yet in the form I expect.

Other code has to match. ProfileBinding needs fields named root, animationView, appbar, addButton, businessRv, notFountLl, textView and toolbar, in the constructor order I call. UpdateListEmptyViewRunnable has to switch from recyclerView and emptyLayout to businessRv and notFountLl. A FragmentScenario test should pin down four things. The first resume starts a load. A pause and resume with no add does not start another. Tapping add, then pausing and resuming, does reload. Deleting the last profile hides the RecyclerView and shows the empty panel, while deleting one of several keeps the list visible.